The CashoutClick message class depends on an unrelated third-party analytics SDK, and only to merge its StringValue wrapper fields (rejection reason, ticket code, click value). That helper's name tells a reader nothing, and the dependency ties our model package to a library it has no business knowing about. The class also refers to its descriptor and accessor table through long, awkward names that no longer match how the sibling message classes refer to theirs. CashoutClick should merge these fields with plain protobuf behaviour, with no outside dependency, and should use the shared descriptor holder the same way the other messages do.

Today CashoutClick imports com.appsflyer.internal.e_2 and calls e_2.e(existing, value) in the three merge methods for rejectionReason_, ticketCode_ and clickValue_. It makes that call when no field builder exists yet and the current value is non-null. The name doesn't say what it does. From where it sits, it probably merges the incoming StringValue into the existing one and returns the result. I don't want our model classes reaching into another SDK's internals for something protobuf already offers. The same import is being dropped from SessionSessionType, AcquistionParams and SportsClick, so CashoutClick should follow.

I'll replace the call with StringValue.newBuilder(existing).mergeFrom(value).buildPartial(). That is the standard merge for a message-typed field, it relies only on protobuf, and it reads clearly at the call site. I use buildPartial rather than build because StringValue has no required fields, so there is nothing to check, and it matches the usual merge form. The other message classes use the same expression, so the files stay alike. I leave the branches where a field builder already exists, or where the current value is null and is simply replaced, as they are.

The second part is the descriptor references. getDescriptor on the message, getDescriptor and getDescriptorForType on the Builder, and both internalGetFieldAccessorTable methods read internal_static_norrivia_analytics_model_CashoutClick_descriptor and the matching _fieldAccessorTable from AnalyticsBaseEventDescriptors. The siblings now use short per-message names such as sessionSessionTypeDescriptor and acquistionParamsFieldAccessorTable. So CashoutClick switches to cashoutClickDescriptor and cashoutClickFieldAccessorTable. This only compiles if AnalyticsBaseEventDescriptors declares those fields and initialises them the same way the old ones were. I need to check the holder class and confirm nothing else still reads the old names. The ensureFieldAccessorsInitialized calls keep binding CashoutClick.class and its Builder as before.

There is one edge case in the merge. Merging a StringValue copies its value only when that value is non-empty. So merging an empty wrapper into an existing "abc" should leave "abc", and merging "xyz" into "abc" should give "xyz". Whatever e_2.e did, the new behaviour is plain protobuf merge semantics, and that is what I want. Merging into a null field still stores the incoming value directly.

Tests should cover the merge methods for all three fields. They should check that an empty incoming wrapper does not clear an existing value, that a non-empty one replaces it, and that merging into an unset field sets it. They should also assert that the message's getDescriptor, the Builder's getDescriptor and getDescriptorForType all return the same descriptor, and that its full name is the CashoutClick message in the norrivia.analytics.model package. Finally, a reflective field lookup through the accessor table should work without throwing. A round trip through toByteArray and parseFrom should keep the three wrapper fields intact.